In the add/edit address screen, the field that holds the region picker is called `regionDialog`, yet it is an `AddressPickerPopup` shown as a popup and not a dialog. That misleads anyone reading the code. The field should be named to match what it is, and the click handler should drop a throwaway local variable. Behaviour must stay exactly the same.

The activity builds an `AddressPickerPopup` from the parsed `sys_region.json` data and an `AddressPickerListener`. It keeps the popup in a field named `regionDialog`. When the mailing-address row is clicked, it looks up `ll_addanewaddress_layout` into a local `viewById` and calls `showAtBottom` with it. The name "dialog" is wrong for a popup, and `viewById` says nothing about what it holds. I'll rename the field to `regionPopup` and pass the `findViewById` result straight into `showAtBottom`. That keeps the existing comment explaining that the anchor is the whole form layout and not the clicked row.

It's a pure rename. I still need to check every other use of `regionDialog` in this class, for example any dismiss or null check, because a missed one won't compile. Since the field is private, other files shouldn't reference it. No behaviour changes, so there's nothing new to test beyond confirming that the picker still opens anchored at the bottom of the form.